The navigation screen-content file does not build against the real libraries. Its imports point at app-local packages for account, caller-ID, lookup, function, padding and pager types that do not match what the code actually uses. The file should resolve to the real Compose, Navigation and Kotlin types, and line up with the repositories the nav graph now passes in, so every navigation screen wires up correctly.

Right now the file imports `AccountViewModel`, `AnimatedScope`, `CallerIdViewModel`, `BinaryFunction`, `QuaternaryFunction`, `PaddingValues`, `DefaultPagerState` and `PagerState` from packages such as `app.account`, `app.animation`, `app.callerid`, `app.functions`, `app.layout` and `app.pager`. The values it receives are really a `BlockListRepository`, a `SettingsRepository`, Compose's `AnimatedContentScope`, `PaddingValues` and `PagerState`, and Kotlin's `Function2` and `Function4`. `CallLookupViewModel` lives under `app.lookup`, not `app.call`. The file also needs `NavController` and `NavBackStackEntry`. In the nav graph, the class is being renamed from `HomeRoute`, and the constructor arguments are being reordered so that `guideRepository`, `analyticsTracker`, `settingsRepository` and `blockListRepository` sit in new slots. The parameter list here probably has to match that order, which still needs a look.

I am using import aliases (`as AccountViewModel`, `as BinaryFunction`, `as DefaultPagerState`, and so on) instead of renaming every use in the body. That keeps the change contained to the header. Kotlin allows the same class to be imported under two names, so `DefaultPagerState` and `PagerState` both resolving to the Compose pager type is fine. The catch is that aliases like `AccountViewModel` for a block-list repository are misleading, and a later rename would read better. A test should build each route index and check that it reaches its intended screen, and that the settings, guide and block-list repositories arrive in the right parameters. Same-typed arguments can be swapped without a compile error.